Resource lookups by name go through two differently named static methods on ResourceHelper: most screens (order allocation, address info, map) call getResourceId, while the order confirmation module calls getResId. Both take a string such as "R.id.…" or "R.drawable.…" and return an int id. Having two spellings makes the code inconsistent and easy to misuse. Callers should use one consistent, shorter name everywhere. Every layout, view id and drawable must still resolve exactly as it does today, so that no screen changes how it looks or behaves.

In OrderAllocationModule.initLayout, every resource reference goes through ResourceHelper.getResourceId with a string key. That includes the inflated suyun_order_allocation layout, the notify layout, icon, service button and text views, the suyun_order_success drawable, and the two drawables passed to AyButton.setStyle. SuyunAddressInfoActivity and SuyunMapModule use the same name. OrderConfirmModule calls getResId for the same kind of lookup. The calls themselves are fine. The problem is that one helper is reached under two names. That is clutter, and a reader has to wonder whether the two behave differently.

I'm standardising on a single short name, resId, and moving every call site to it. I'm not keeping either existing name, because picking getResourceId or getResId would still mean touching half the callers. It would also leave the wordier form in place. The string arguments stay exactly the same. So do the surrounding code, the casts to LinearLayout, ImageView, AyButton and TextView, and the text sizing with textSize, textSize + 1 and textSize - 2. Only the method name changes.

ResourceHelper itself needs a look. Whatever it exposes today has to become resId with the same string-to-int behaviour. I also have to decide whether the old names stay as thin delegating aliases or go away completely. If they go, every remaining caller in the project must be updated in the same change, or the build breaks. The compiler will catch any I miss. A quick test should check that resId still resolves each prefix in use (R.layout, R.id, R.drawable) to the same ids as before. The allocation screen, address info screen, map and order confirmation screen should still inflate and show their icons.